The track mixer section's name display is styled through the old font and colour spec types. Those no longer match what the current theme hands out, so the section does not build against the present styling API. It should take its small font and text colour from the theme as it does now, using the current style types.

In TrackMixerSection the name display is a TextDisplay made from a limited-length, Unicode-allowing text model. Its font comes from theme.getFonts().getSmall() and its text colour from theme.getColors().getText(). Both values are cast, to FontSpec and ColorSpec. The theme now deals in FontStyle and ColorStyle; the dialog styling records, for example, are built from those. So the old casts no longer fit the setters, and the file also uses TextOption without importing it from com.drarovan.graphics.

The narrow fix is to change the two casts to FontStyle and ColorStyle and add the TextOption import. I leave the rest alone: right alignment, bottom alignment, a single line, and the InsetFrame wrap with an inset of 3. I would rather not write an adapter back to the spec types, because everything else is moving to styles. Whether the casts are still needed at all depends on the declared return types of getSmall() and getText(), and I still need to check those. A test should confirm that the display ends up with the theme's small font and text colour.